The real-name flow keys its requests to the device uuid from `DeviceInfo`, not to the signed-in user. If that device value is empty, or belongs to a different account than the logged-in one, the uuid check in `submitRealName`/`queryRealName` is wrong and a verification can be tied to the wrong identity. After a successful verification, the user profile is refreshed through the old `UserManager`. The real-name flow should identify the current logged-in account the way the other account APIs are being moved to do. `RealNameManager` should also be usable from the login handler, which lives in another package.

Today `submitRealName` and `queryRealName` first check that `DeviceInfo.getInstance().getUuid()` and the app package name are non-empty. `submitRealName` also checks `realName` and `idCard`. When a submit fails with a return code of 200 or 500, the code refreshes the profile through `UserManager.getInstance().refreshUserInfo()`, reports the result, and stores the JSON under "key_info_prefix". The account APIs (`LoginApi`, `MaintenanceApi`, `RealNameApi`) are switching their uuid, and in `LoginApi` and `MaintenanceApi` their sessionId, to `UserInfoStore.getInstance().getUserInfo()`. If this manager kept checking the device uuid, it would test a different value than `RealNameApi` actually sends. The guard has to check the same identity that goes over the wire.

So I'm replacing the device uuid check with `UserInfoStore.getInstance().getUserInfo().uid` in both methods. I'm also routing the refresh through `MetaAppManager`, which `RealNameApi` already uses for the package name. Keeping `DeviceInfo` only for the guard would leave two sources of truth. The class becomes `public` because `RealNameLoginHandler` imports it from outside `...ui.realname`.

There is an edge case to watch. If `getUserInfo()` can return null before login, `.uid` would throw instead of falling into the "params is null or blank" branch (code 5). I still need to look at what `UserInfoStore` returns before login. Tests should pin three things. First, an empty uid makes both methods report code 5 without any network call. Second, a populated uid lets the request through. Third, a return code of 200 or 500 triggers `MetaAppManager.refreshUserInfo()` and persists the result under "key_info_prefix".